The dialog click listeners and exchange windows send their analytics through ThemeDataReporter, but reporting should now go through VivoDataReporter in the DataGather package. Every call site needs to move over together so event reporting stays consistent and nothing keeps depending on the old reporter.

Right now DialogExposeClickListener only reports the full preview's themeItem through ThemeDataReporter.getInstance().reportDialogResourceClickExpose with the arguments 4 and 1. It does not dismiss the dialog. The same singleton pattern is repeated in many sibling listeners: redeem code, repeat purchase, icon association, expose and exposure. It also appears in ExchangeUpBottomWindow, which uses static calls as well, such as reportGoldExchangeDialogEvent and reportCpdExchangeDialogEvent. I'm switching the reporter rather than adding a wrapper around the old one, because the goal is for these files to stop referencing ThemeDataReporter at all.

The swap only works if VivoDataReporter keeps the same surface. That means getInstance(), reportDialogResourceClickExpose(item, int, int), and the static and instance methods used by the exchange window, with unchanged signatures and meaning. I still need to check that. The arguments stay the same everywhere, so the event codes don't move. A test should check that a click here still sends exactly one report with (themeItem, 4, 1), and that any remaining ThemeDataReporter imports elsewhere are found and migrated.